The assistant panel with the five wizard buttons hard-codes the number five in many places: the sizes of the loader, title, image, text, description, authorization and button arrays, and the bounds of every loop that sets up, invalidates or disables the buttons. If one of these literals is missed when a wizard is added or removed, arrays and loops disagree, and that fails at run time with out-of-bounds errors or buttons left unhandled. The count should come from a single shared definition, so the wizard count is defined once and everything stays consistent. Behaviour should not change today.

Right now the class repeats the literal 5 wherever it needs the wizard count. It uses it for the static childOperationLoaders array and the childOperationTitles array, and the constructor uses it again for buttonImages, buttonTexts, buttonDescriptions, buttonAuthorizations and buttons. The loops use it too: the one that clears authorizations, the one that creates a ChildOperationLoader per index, the one that calls addButton, the one that invalidates buttons after the host panel changes, and the one in disableAllWizards. Each site is correct on its own, but nothing ties them together.

The risk is drift. Say someone adds a sixth wizard and grows some arrays but misses one loop. The loop then leaves the new button enabled, or it indexes past the end of a five-element array. Neither the compiler nor anything else catches that, because they are just separate integers.

I want every one of these sites to refer to one named count, NUMBER_OF_WIZARDS. The class implements NBAssistantConstants, and that interface is probably where the constant already lives, so the name resolves without a qualifier. I still need to confirm the constant exists and equals 5 before relying on it. I considered sizing only the arrays with the constant and looping over buttons.length or a similar array length. That would mix two sources of truth, and childOperationLoaders is static and sized when the class loads, before any instance arrays exist. A single compile-time constant works for both the static initializer and the instance code, so I'll use it everywhere.

Some things stay fixed by hand. The constructor still fills buttonImages, buttonDescriptions, childOperationTitles and the rest at explicit indices 0 through 4. Changing the constant alone will not add a wizard: growing it would leave null entries that addButton would probably trip over, and shrinking it would throw on the explicit assignments. That is acceptable for this task, which is about consistent sizing and looping, not a data-driven wizard table. The comment above childOperationLoaders that mentions indices up to 4, and the comment about "all five static loaders", still describe the current state. They become slightly stale if the count ever changes, so rewording them in terms of the constant is worth considering.

Nothing else in the file seems to depend on the literal beyond the sites I've listed. I should still search the class for any remaining 5 or 4 used as a wizard bound, such as a range check on a wizard index in a listener. Other classes that index into these arrays, for example through ChildOperationLoader's index, probably assume the same count and deserve a quick look, though they need no change for this.

A test should check that after construction every array has length NUMBER_OF_WIZARDS and that the static loader array is fully populated. It should check that disableAllWizards leaves every button disabled, and that the invalidate path touches every button without throwing. It would also help to assert that the constant matches the number of titles and descriptions actually assigned, so a future mismatch between the constant and the hand-written index assignments fails at test time rather than at run time.